Code elsewhere in the module needs the mention-candidates list on the event-share post screen in CreateEventSharePostActivity. Today it is private, so that code has to look the view up again by id. It should be reachable within the module, the way the profile image and content area already are.

In CreateEventSharePostActivity, mentionCandidates is a private lazy property that finds the RecyclerView with id mention_candidates. Its neighbours profileImage and contentArea are already internal. The code that probably needs this view is a lookup helper such as PostItemViewSupplier, which imports this activity. Related code in that helper is moving from accessor functions to plain property access, for example userIcon. The simplest fit is to widen mentionCandidates to internal. I won't add a getter function, and I won't have the caller call findViewById itself. Both would duplicate the lookup and skip the lazy cache. Internal keeps the view limited to the module instead of making it public.

Inside the activity nothing changes. The edge case is timing. The lazy delegate caches whatever findViewById returns on first access. So a caller touching the property before the layout is set could lock in a missing view, and callers should only use it after onCreate has run. The calling code still needs a look to confirm it respects that. A test should check that, after creation, the property returns the same RecyclerView the activity uses for mention candidates.